In the navigation drawer fragment's view binding, onViewChanged casts every internalFindViewById result to its field's type: Button, ImageView or TextView. If the lookup already returns the type the caller expects, these casts are redundant noise and likely produce redundant-cast warnings. The same pattern appears in the other fragments. I want these assignments to read cleanly without casts. Views must be bound to the same fields, and listener wiring must behave exactly as it does today.

Today onViewChanged looks up mHelpButton, mAccountRegistBtn, mUserHeadImg, the three hint TextViews, birthdayBtn, mUserName and mUserAtribute by id, and wraps each result in an explicit cast to the field's declared type. Dropping the casts only compiles if internalFindViewById on HasViews is, or becomes, a generic method whose return type is inferred from the assignment target. That signature still needs a look, and if it is not generic yet it has to change in the same step. The other fragments that are changing alongside, such as SignUpSettingsFragment_, PassportFragment_ and UserInfoSettingsFragment_, follow the same pattern, so every remaining caller probably needs the same edit.

Runtime behaviour should not change. With inference the compiler still inserts the type check at the assignment, so a layout whose view type does not match the field still fails the same way. A missing id still yields null, and the existing null checks before attaching listeners stay as they are. newsListView is already a plain View, so it needs nothing. I could keep the casts for explicitness, but once the method is generic they add nothing and every caller would carry them inconsistently. A test should confirm the project builds without the casts and that each field receives the expected view with its click listeners attached as before.